On the order confirmation (pay) screen, items sold by third-party merchants are left out of the set of goods that the buy button submits. That same set also decides whether buying and coupon selection are allowed. So an order made up only of valid, deliverable third-party goods can't be placed, and mixed orders drop the third-party part. Third-party goods that are valid, deliverable and not gifts should be treated the same as self-operated goods. Separately, backing out of the address, note or delivery/coupon pickers without a result crashes the screen, and it should not.

Today the screen builds invaidGoodsList only from bean.getSelfGoods(). It walks each group's goods and keeps those where isIfValid() and isIfSupportSend() are true and isIfGift() is false. For each one it records a Goods with the goodsId and storehouseCode. The comment above that block says outright that third-party goods are never added. Because that list is what tv_buy submits and what gates the buy and coupon actions, a cart of third-party items ends up with nothing to submit.

The fix that fits the existing code is a second loop over bean.getThirdPartyGoods(). It uses the same null guard, the same three-part eligibility check and the same Goods construction, and appends to the same list. I considered merging both sources into one helper that takes the group list. The two bean collections probably share an element type, but I haven't confirmed that. A parallel loop matches the file's style and keeps the change local, so I'll go with it. The comment above the block has to be rewritten so it describes both sources rather than stating the old exclusion.

Edge cases: getThirdPartyGoods() may be null, which the outer guard handles. Each group's getGoods() is dereferenced without a check, exactly as in the self-goods loop, so I'm assuming the server always sends it. A goods ID could in principle show up in both collections. I don't expect that, and I won't dedupe, because the list is just appended to. Gifts stay excluded in both branches.

While in this screen, onActivityResult dereferences data.getExtras() for request codes 24, 21 and 22 without checking data. When the user backs out of the address picker, note editor or the amount/delivery picker, data can be null and the screen crashes. I'll add a data != null check to each of those three conditions. For 24 the check has to come before the getInt("addressId", 0) call so short-circuiting protects it. getExtras() itself could still return null if a picker finishes with an intent that has no extras. That probably needs a look at the callers, but I'll keep this change to the null-intent case. The address branch keeps its rule that only a non-zero addressId counts, and the rest of each branch stays as it is.

A test should pin down several things. A response with only third-party goods that are valid, deliverable and not gifts yields a non-empty list, with the right goodsId and storehouseCode values. Invalid, undeliverable and gift third-party items are skipped. A null thirdPartyGoods doesn't throw. Mixed responses include both kinds. For results, calling onActivityResult with request codes 24, 21 and 22 and a null intent should do nothing and not crash.